The session-cookies request in CordovaNetManager sends only the bare service path, with no server address, so it doesn't reach the configured backend. It should go to the domain the Cordova web layer is configured with. That way session cookies get fetched for web pages.

The method builds a UrlFactory from the session's userSecret and userToken. It sets the service to SESSION_USER_COOKIES alone and then posts through ApiRequest.postHttpResponseType. Since the service holds only the path, the request depends on UrlFactory supplying a host. For the Cordova container the backend address lives in CordovaWebConfig, and this call never uses it. The smallest fix is to prefix the path with CordovaWebConfig.DOMAIN when setting the service. I won't change UrlFactory's defaults, because other API calls probably rely on them.

Two things still need a look. UrlFactory.setService might join a full URL onto a base of its own. Also, DOMAIN and SESSION_USER_COOKIES could both carry a slash, which would give a doubled one or a missing one at the join. DOMAIN should be set before this runs.

A test should pin down the final request URL: it must be DOMAIN followed by the cookies path, and it must still carry the session token and secret.